The billing module does not build against the current domain types. The RevenueCat offering converter passes argument names that `Product` does not declare. Its `convertAll` result has a star-projected failure type that callers cannot combine with the other billing `ApiResult` values. It is also internal, so code outside the module cannot construct it.

I want the converter to compile cleanly, be usable from outside its module, and report a concrete "no specific failure" type. Its behaviour must stay exactly the same: the same field values, the same dropped packages, and the same whole-list parse failure.

Today `RevenueCatOfferingConverter` is internal. `convertAll` wraps the flat-mapping of every offering in `runCatching` and folds the outcome into success or a parse failure, so one bad package, such as an unknown currency code, fails the whole list. Per package, it returns null when there is no full-price phase or when `monthlyPriceMicros` gives null. Otherwise it builds a `Product` with names like `productId`, `offerId`, `price`, `pricePerMonth` and `freeTrial`. Those names no longer match `Product`, whose parameters are `id`, `subscriptionId`, `formattedFullPrice`, `fullBasePrice`, `formattedMonthlyBasePrice`, `monthlyBasePrice` and `availableTrialDays`. That mismatch is the build break.

`ApiResult<List<Product>, *>` is the other problem. Neighbouring code now spells the success-only or common-failure case as `ApiResult<..., Nothing>`, as in `CheckAvailableProductsUseCase` and `AvailableProductsRepository`. A star projection there blocks mapping and combining, so I'm pinning it to `Nothing`. The fold's failure branch has to stay a common failure for that to type-check.

`MonthlyPriceCalculator.monthlyPriceMicros` and the `OfferData` constructor are probably not Kotlin-declared, so named arguments aren't accepted there. I'll pass them positionally rather than introduce wrapper factories; the helper file already bridges the Java-side functions, and adding more indirection just for names isn't worth it.

The risk is ordering. `billingPeriod` then the micros amount is the obvious order, but for `OfferData` I need to check the declared order: offer, priceAmount, price, pricePerMonthAmount, pricePerMonth, savings, tags. `price` and `pricePerMonth` are both strings, so a swap would still compile and silently show the wrong text. The same goes for the two amounts if their types match. Making the class public also means its default parameters become part of a public constructor, which seems fine. Other call sites and the module wiring probably need a look once it's public.

A test should convert a package with known micros, period and currency and assert every `Product` field and every `OfferData` field by value, especially the formatted per-month price against the full price. It should also check that a package without a full-price phase is dropped while the rest survive. Finally, an unknown currency code should turn the whole list into a failure, not a partial list.